Two small readability problems in HTMLView. The search-result code stores the stripped paragraph text in a temporary variable that is used only once. The launch helper takes its help-kind argument under the unclear name "sty". Both should read more clearly, with no change in behaviour.

In the search-result building code, paraSB's text has its "<IMG.*?/>" tags removed and is stored in a final local, paraString. That local's only use is the next line, which assigns it to paraResult.text. I'll drop it and assign the replaceAll result straight to paraResult.text. The regex and what it produces stay the same.

In launch, the HelpKind parameter is called sty, which tells a reader nothing about what it holds. I'm renaming it to kind. Its only use inside the method, the ordinal() call, changes to match. The Intent extra key stays "sty". The activity probably reads that key back elsewhere, so renaming the key would break that lookup, and I'm leaving it alone. Parameter names don't affect callers in Java, so nothing else has to change. Neither edit changes behaviour, so I don't need a new test beyond confirming that the file compiles.